The buy-packs screen no longer builds against the current shared classes. Its calls into the pack listing fragment, the pager adapter, the payment panel, the activity's camera-permission helper and the selection listener import use names that those classes no longer expose, so the screen fails to compile. Neighbouring screens are being brought in line with the same APIs. The wanted outcome: this screen compiles and behaves as before. Tabs still build and show their titles, the pending popup id is still recorded from the matching tab, and the confirm button still starts the camera request.

Right now this screen refers to members that no longer match their owners. It imports SelectionListener from ItemSelectionAdapter. It reads fragment.itemId and fragment.selectedItemId as properties on PacksListing, and builds each tab with PacksListing.create. It registers tabs with pagerAdapter.addTab and reads labels with getTabTitle. It calls activity.requestCameraPermission(37777, this) on confirm. It passes PaymentPanelFragment.getDialogStyle() as the fifth argument to showMoaDialog. The shared classes expose other names, so the call sites have to follow them. The neighbouring top-up screen is moving the same way, for example onto PaymentPanelFragment.getRequestId().

The fix I want is to rename call sites, not to add shims or aliases in the shared classes. The listener interface now lives on PriceListAdapter, so the import moves there. PacksListing exposes getItemId() and getSelectedItemId() as functions. Kotlin property syntax won't resolve to those if PacksListing defines them as plain functions, so I call them explicitly. The factory is newInstance, with the same argument list. The adapter's methods are addFragment and getTitle. The dialog argument comes from getRequestId(), matching what the top-up screen now passes.

The onClick change needs the most care. The helper on the activity is requestCameraThenRun, and its second parameter takes mobile rather than the fragment as a callback. Probably that is the field this screen already holds, but I should confirm its type matches what the helper expects. I also need to check that whatever the old callback did on grant still happens through the new path. The request code 37777 stays as it is.

The popup-id logic must come through unchanged. Only the PacksListing whose item id equals activity.pendingRequestId sets the popup id. A selected id of 0 is stored as an empty string, and anything else as its decimal text. The log line keeps its text and now interpolates getItemId(). Tab building still reads "type" and "itemid" with optString/optInt. The title still comes from getString("title"), which throws when a tab has no title and stops building the rest. This work is a rename, so that stays as is. The tab label still pulls from the adapter by position.

What a test should pin down: the screen compiles against the current PacksListing, pager adapter, PriceListAdapter and PaymentPanelFragment. A populated tab list produces one page per entry with the expected labels. Selecting the tab whose id matches the pending request stores the selected id, or an empty string for 0. Tapping btnConfirm triggers the camera request with code 37777. An empty text result shows the retry dialog with the request id from the payment panel.